In the pet detail dialog, the grade label always ends up showing the raw grade code ("S", "A", "D", …) rather than the readable names such as "稀有" or "普通". Also, every skill detail is scaled by the first level entry instead of the level belonging to that skill. Both should reflect the correct pet data.

In the grade display method, the if/else-if chain sets tvGrade to a readable name for each known grade. But right after the chain, an unconditional tvGrade.setText(petGrade) runs and overwrites it every time. I'll move that call into a final else branch. That way the readable name stays, and any grade outside the known cases still shows its raw code rather than leaving the label empty.

In setSkillDetail, a matching skill always reads skillLevelList.get(0), so a skill that has its own level entry gets the wrong scaling. The comment says every match uses the first level entry, so I'll instead align level entries to skills from the end of the list with the offset: index i minus (skillBeanList.size() − skillLevelList.size()). I still need to check setSkillView to confirm it really does this. If there are fewer level entries than skills and an early skill matches, the index goes negative and throws, so that case deserves a look too. The comment on the method should describe the new alignment. A test should check that a known grade shows its Chinese label, that an unknown grade shows the raw code, and that each matched skill scales by its own aligned level.